The personal-center response and request models (the F-code team response, account balance, and withdrawal models) live in the pcenter-specific model package. They need to move into the shared church model package, with a PCenter prefix on their names. Every use in pcenter has to keep compiling and keep working the same.

Right now TeamSizeSubscriber casts the onNext value to FCodeTeamResponse and reads getTeamSize() from it. It then builds the red-highlighted HTML message from that count. TeamListSubscriber does the same cast. PcenterDownInterface declares getFCodeTeam, getAccountBalance, extraction and getExtractionHistory in terms of the pcenter.model types. Those classes are moving to com.brisaria.church.model under the names PCenterFCodeTeamResponse, PCenterAccountBalanceModel, PCenterWithDrawModel and PCenterWithDrawHistoryModel. Every reference has to follow. I could keep the old classes as thin aliases, but that leaves two types for one payload. The casts in the subscribers would then risk ClassCastException if the interface returned one type while a subscriber expected the other. So I am updating the imports and casts directly.

The casts are unchecked at compile time. That means a missed subscriber would fail only at runtime, so I grep for every remaining pcenter.model import of these four classes. FCodeModel and WithDrawResponse stay where they are. A test should check that getTeamSize() still comes through on the renamed type. It should also check that the team-size text renders, including the empty-team branch when the size is not positive.